In FragmentRead, two spots carry redundant temporaries. The send path declares a Message and assigns it on a separate line. The record-count update builds a throwaway string variable, initializes it to empty, then overwrites it. Tidy both so the code reads directly, with behavior unchanged.

In the send method, once mHandler is known to be non-null, the code declares `Message message;` and only on the next line assigns `mHandler.obtainMessage()`. The split buys nothing, so I fold it into a single initialized declaration. The early return when mHandler is null stays exactly as it is. So does setting `what` to `CommunicationActivity.DATA_TO_MODULE` and `obj` to the item.

In the `test_status` branch, `group_text` is set to "" and then immediately replaced by `String.format("%d", record_number) + " records."` before going to `mTextA.setText`. The empty initializer is dead and the variable is used once, so I pass the expression straight to `setText`. I keep the same format call and suffix, so the displayed text does not change. I could also have switched to `String.format("%d records.", ...)`, but keeping the exact expression avoids any doubt about the output. This is purely a refactor. No other code depends on these locals, and existing behavior, namely the same message fields and the same label text, is what any test should still see.